The schedule tests cover adding appointments and proposing a new time, but nothing checks what happens to an appointment after that. The personal-appointment screen can view, edit, cancel and delete an appointment. The exhibitor-appointment screen can accept, decline, cancel and delete one. None of these paths is tested, so a regression would go unnoticed: an edit that moves the time, a status that never reaches the server, or a menu that still offers "edit" on a cancelled appointment. I want tests that walk both lifecycles end to end against the test server.

The schedule test class opens the schedule, adds appointments and proposes a new time for the exhibitor appointment AP1. It checks both the screen and what the test server stored. Its one cross-class dependency is the `SyncTest.sync()` call in the propose-time test. The test classes are now using a shared `sync()` instead of private copies: the exhibitor and products tests drop theirs. So I'll call the unqualified `sync()` here too, in the existing test and in the new ones.

For personal appointments I want one test that follows AP2 through its whole life. I tap "Lunch with the team" in the schedule and open the started intent as `PersonalAppointmentInfoActivity`. I check title, date, time range and description exactly as rendered: "Tue, Mar 09, 2027" and "12:00 PM - 12:45 PM CST". Then I pick the edit item, open `AddPersonalAppointmentActivity` from that intent, change only the title, and press done. I feed the result back to the info activity with `receiveResult`. The screen should show the "Appointment updated" toast and the new title, and the time line should be unchanged.

The server side matters most here. The edit is sent on its own, not as part of an updater pass, so I wait on the stored title rather than calling `sync()`. Once it lands, I assert that `start_date` still shows as 2027-03-09 12:00. That pins the edge case where a title-only edit re-sends the date and shifts it through a time-zone conversion.

Cancellation goes through a confirmation dialog. After the positive answer, the activity should be finishing, and after a data pass the server should hold status "5". The same intent then reopens the now-cancelled appointment. Its menu must hide both cancel and edit, leaving delete. Confirming delete finishes the activity and marks the local appointment hidden. Delete is a local hide, not a server status, so I check `appt("AP2").isHidden()` and not the store.

For the exhibitor side I first set AP1 to status "0" on the server and sync. The info screen should then read "Needs your approval" and offer exactly accept, reject and propose-new-time, in that order. Accepting flips the label to "Confirmed" and, after a sync, the server to "2". Cancel works as in the personal case: confirm, finishing, server "5". On reopening, the only action is delete, and deleting hides AP1.

The last step is the subtle edge: the server asks again by setting status "0" and syncing. I reopen AP1 through the same `brightline` helper, which also checks that a fresh request brings a hidden appointment back into the schedule. Then I decline it, confirm, and expect the server to store "3". Every status change is asserted on the stored record after `sync()`, not only on the label, since the label can update optimistically while the request never goes out. Beyond the call-site rename, nothing else in this class needs to change. The existing helpers `tapRow`, `pick`, `answer`, `actions`, `menu`, `stored` and `showTime` already cover what these tests need.